The navigation callback for the faulty-tag vehicle picker is written against classes in the packages ku, lu and yt, with unclear names, rather than the Kotlin runtime the app builds with. It should use the standard Kotlin function, reference, intrinsics and Unit types, so that it compiles and behaves like the other bound callbacks in the app.

NavigateFunction is a bound function reference. Its invoke calls navigate, which null-checks the event under the name "p0" and then passes it, with the receiver e cast to FaultyTagVehiclePickerActivity, to dispatchNavigation. It then returns a Unit value. Every runtime type it touches comes from ku, lu or yt, and it calls members named Unit.a and Intrinsics.g. Those names are unclear, and they probably do not match the real kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.internal.Intrinsics and kotlin.Unit. That would break the build or tie this class to a private copy of the runtime.

The fix is to point the imports at the real Kotlin packages and use the real member names: Unit.INSTANCE and Intrinsics.checkNotNullParameter. Adding shims under the short package names would only keep the mismatch alive. The behaviour stays the same: the same "p0" null check, the same cast, the same dispatch. The sibling references (RenderFunction here, plus the onboarding, signup, etags and messaging callbacks) need the same migration so that nothing still depends on ku, lu or yt. A test should check three things: invoke returns Unit.INSTANCE, a null event throws with "p0" as the parameter name, and a valid event reaches dispatchNavigation.